The scenic-guide screen's "更多" panel has a 游玩路线 option, but no test covers the route list it leads to. Opening a route such as 经典环湖线 from its info window should show a panel listing every stop in order (断桥残雪, 三潭印月, 雷峰塔). Each stop should show its walking distance as "步行N米" and its expected visit time as "预计游玩N分钟". Without a test, a regression in this flow, such as a missing stop or a badly formatted distance or time, could ship unnoticed. I want a regression test that pins down this behaviour.

The existing guide tests build SceneGuideActivity with a sight_id and coordinates, then wait until ll_info appears. They check that the screen comes up, not what the route flow shows. The path I want to cover goes like this: click the image view, which probably opens the 更多 panel, then click lcvRule for 游玩路线. Then I wait for the info window's tv_name to read 经典环湖线, click ll_info, and look at the dialog that opens. That dialog holds a RecyclerView with id rv. I'll use sight_id 5 with xPoint 120.16 and yPoint 30.25, assuming the test backend returns 经典环湖线 for that sight. That still needs a look against the fixture data.

For lookups I'll reuse TicketsTest.text and TicketsTest.findInDialogs rather than write new helpers. The route data loads asynchronously, so Backend.await has to gate the check on the route name. After the click on ll_info I call ShadowLooper.idleMainLooper so the dialog gets posted and laid out. findViewHolderForAdapterPosition only returns holders that have been laid out. With three stops this should be fine, but if it returns null, the cause is layout, not data.

For each stop I check three things. The name must match exactly, in order. The distance must match the pattern 步行\d+米 and the time must match 预计游玩\d+分钟. I use regexes so the test doesn't depend on exact numbers, which may be computed or change in the fixture, while still catching missing units, decimals or empty text. I pass the actual text as the assertTrue message so a failure shows what was rendered. This needs new imports for assertTrue and View. Nothing outside the test class changes.